Shared building blocks such as the base screen class, the list helpers and the loading dialog have been reorganised into a common component area, and several were renamed. This screen, which shows recommended activities and tribes, still points at the old locations and names, so it no longer builds alongside the rest of the app. It needs to follow the new layout. The zip of the two recommendation requests should also use the standard Rx type instead of an unclear alias. Loading, filtering and display behaviour must stay exactly as they are.

Right now RecomentDreamActivity imports BaseActivity from the old base package, ListUtil from utils.security and LoadingDialog from views. In initDatas it shows the dialog, then zips the activity and tribe recommendation requests, both called with "0". The zip goes through c.b_2.a, an unclear name, and the results flow into RecomentZipFunction and RecomentSubscriber. Later, fillData runs filterList over tribes and activities before initView reads the list sizes. The other screens moving in the same pass, ActivityDetailFragment, EditActivityActivity and JoinTribeFragment, now import BaseActivity and BaseFragment from component.base, ListUtils from component.toast and LoadingDialogs from component.widget, and ActivityDetailFragment and JoinTribeFragment use rx.Observable in place of c.b_2. This file has to match them or it won't compile.

So the fix is a rename plus relocation and nothing more. I update the three imports, call LoadingDialogs.show(mThis, null) with the same arguments, and switch the zip to rx.Observable.a with the same two requests, the same "0" arguments and the same function and subscriber. Both filterList calls move to ListUtils. I don't add aliases or wrappers at the old locations. The sibling screens already use the new names directly, and keeping two paths alive would only blur the reorganisation.

The thing to guard is ordering: fillData still has to filter before initView. I leave ScrollLayoutManager, CommentAdapter and Density alone, since they aren't part of this move. I still need to check that ListUtils really offers filterList with the same semantics as before, and that nothing else in this file refers to the old names. A build of the module is the main check. A quick run of the screen should confirm the dialog appears and both lists come through filtered.